Writing or reading trace files can fail without the caller ever hearing about it. When the JSON trace codec cannot write a destination file or read a source file, it only logs the error and carries on. A failed read even returns an empty set of events, which looks like a valid, empty result. The XES encoder behaves the same way. Callers such as tools and tests then go ahead with missing or truncated output. I/O failures in these encoders and decoders should reach the caller, so a broken write or unreadable file is noticed instead of hidden.

Right now the path-based entry points in JsonTraceCodec each open a BufferedWriter or BufferedReader, delegate, and catch IOException. The catch hands the exception to a java.util.logging Logger named "JsonEncoder" at SEVERE. The event-reading path then returns new HashSet<>(), so a missing or unreadable file is indistinguishable from a file with no events. Deeper down, encode takes a BufferedWriter and declares IOException, but it iterates the ensemble with forEach and a lambda. That forces encodeTrace to swallow its own IOException: it logs through Main.log.error and returns, leaving the JSON array half-written while encode reports success. writeJsonEvents has the same shape inside its own lambda.

My plan is to convert the swallowed exceptions into thrown ones. Where the public method signature has no throws clause, I wrap in UncheckedIOException. That keeps callers compiling while still propagating the failure with the original cause attached. Adding a checked throws to those methods would ripple through every caller, and those callers are probably not worth touching for this. In encode I replace the forEach lambda with a plain for loop. Then encodeTrace can declare throws IOException, log, and rethrow, and encode's existing throws IOException finally means something. In writeJsonEvents the lambda stays, so there I wrap in UncheckedIOException after logging. Once nothing uses java.util.logging, the Logger and Level imports go.

Edge cases: the try-with-resources blocks still close the writer when I throw, so file handles are not leaked. A partially written file may remain on disk, but the caller now knows it is bad. An UncheckedIOException thrown out of writeJsonEvents's lambda propagates through the outer JsonWriter's try-with-resources, so the writer is still closed. XesEncoder gets the same treatment for consistency. GraphvizStateSpaceWriter prints through a PrintStream that swallows errors, so it should check checkError() after writing and throw IOException. Callers that relied on the silent empty-set fallback need a look, since they will now see an exception.

Tests should pin down three things. Encoding to an unwritable destination throws UncheckedIOException. Reading events from a nonexistent path throws rather than returning an empty set. A writer that fails mid-stream surfaces an IOException from encode instead of completing silently.